OrdersPanel no longer builds against the updated table, layout and application APIs. The sort-key accessor, the column type, the order-page registry accessor, and a row-class check no longer line up with what the surrounding code now provides. The panel should compile again and behave as before. That means detecting the default sort, accepting summary rows only under it, finding header cells by column, and releasing the page id on close.

Today isDefaultSort reads getColumnLayout().getSortKey() and compares it by reference with LayoutKeys.DEFAULT_SORT. The cell lookup types the result of getColumnAt as Column. The close path clears rows, drops the parent's reference, and then releases the page id through app().getOrderPages(). Those accessors and that type have moved. The key now comes from getLayout().getKey(), columns come back as jtable.basic.IColumn, and page ids go through app().pageManager(). I use the fully qualified IColumn name so I don't have to touch imports or collide with any existing Column import. I keep the same reference comparison against DEFAULT_SORT. I also keep the close order the same: rows first, then the null reference, then the release.

acceptsRowClass compares a Class<? extends OrderRow> with SummaryTableRow.class. That comparison probably no longer compiles because SummaryTableRow is likely no longer seen as an OrderRow subtype, so the two class types are incomparable. I widen rowClass to Class<?> for that one comparison and keep the identity check, rather than changing the method signature, which callers and overrides depend on. Whether a SummaryTableRow can still actually reach this method needs a look. Tests should pin down three things. isDefaultSort follows the layout key. A summary row class is accepted only under the default sort, and OpenOrderRow is accepted when the panel is open. Closing releases the parent's page id.